With a remote, seeking on the player's seek bar does not work: key events that the control widgets' key service doesn't take are dropped instead of reaching the container's focused view. The seek bar applies its seek on key-up, and that event never arrives. Remote seeking should take effect.

Today ControlContainerImpl's key dispatch first offers the event to the key listeners added here, then returns whatever keyHolder's service answers from dispatchKeyEvent, or false if there is none. Nothing after that sees the event. The control widgets take only key-downs, so a key-up falls through as false. The seek bar inside the view tree applies its seek on the key-up, so it never gets what it needs. The fix is to keep the existing order and add a final step: if the key service does not take the event, hand it to the container's view through dispatchKeyEvent, which routes it to the focused view the way a window would. I could have made the key service forward key-ups itself, but delivering through the view tree is simpler and also covers any other focused view.

The listeners still run only when the view is non-null, and with a null view the result is the key service's answer, or false if there is none, as before. Events that the service consumes must not reach the views, so there is no double handling. A Robolectric test should press a seek key as a down and up pair through the activity, using the shared test helpers' press, and check that the player core's position actually moves.